The sports screen misbehaves when the server's menu response differs from what the screen expects. If parsing or building the tabs fails, the error is silently swallowed and the loading view stays up forever. If some tab has no sub menus, the filter lists for later tabs shift onto the wrong tab. If the server leaves out one of the expected menu ids, the calendar, filter/sort bar, shadow and filter icon are shown or hidden for the wrong tab. Failures should be logged and surfaced as an error state, and each tab should get its own filters and controls.

Right now the menu request's onSuccess casts data to an ArrayList and assigns it to menuList before checking it for null. The whole body, including buildMenuMap, the filtering by menu id, the count setting and bindMenuTabs, sits inside a try whose catch block is empty. Any exception there, whether a ClassCastException from the cast or a failure while building tabs, disappears. onError is never called, so the loading view stays up with nothing logged. I'll do the null check on data before casting. In the catch I'll log with LogUtils.e and call onError("",""), the same path the null case already uses, so both failures end in the same error state.

In bindMenuTabs, selectTypeLists only gets an entry when a tab's getSubList() is non-empty, but titleList and fragments get one entry per tab no matter what. When one tab has no sub menus, every later tab's filter list moves up by one index. setupSelectList(tabIndex) then shows the wrong filters, or indexes past the end. The fix is an else branch that adds an empty list, so selectTypeLists stays one entry per tab. How setupSelectList handles an empty list still needs a look. It probably shows nothing, but I'll check it doesn't assume at least one element.

Tab switching keys visibility on tabMenuIds[tabIndex]. That only works if the server returns every requested id in that order. menuList is what actually built the tabs, so I'll read menuList.get(tabIndex).getMenuId() and guard with tabIndex < menuList.size(). Keeping tabMenuIds in sync with the filtered result is the other option, but it duplicates state that menuList already holds. The 203/204 calendar rule and the 206 rule for llFilterSort, ivMatchShadow and ivSportFilter stay the same, as does INVISIBLE versus GONE for the calendar. One thing to check is whether this tab-change path can run before menuList is assigned. If it can, menuList.size() would throw where the old array check didn't, so I need to confirm the order or add a null guard.

Calling onError from inside onSuccess assumes the callback's onError is safe to call by hand. The null branch already does that, so it seems fine. Any exception thrown after bindMenuTabs has partly run will now also show the error state over a half-built UI. That beats an endless spinner.

Tests should cover these cases:
- A null or throwing response ends in the error state and leaves a log entry.
- A menu list where a middle tab has no sub menus keeps filters aligned with tab indexes.
- A response missing one expected id still shows the calendar only on the 203/204 tabs.
- The same response hides the filter controls only on the 206 tab.